Pushed play-by-play text does not reach the basketball live-text page when the section numbers do not line up with page order. For example, a match whose only section is numbered 0 ("全场") never shows text pushed for that section. A page should show the updates for the section it displays, whatever that section is numbered. Otherwise the live commentary looks frozen.

Today each page in BasketBallTextLiveDataFragment only knows its page index, `position`. It observes getBasketLiveText and accepts an update when `position + 1 == textData.getSection()`. That assumes sections are numbered from 1 and in page order. A match whose single section is numbered 0 sits on page 0, so every update for section 0 fails the check and is dropped. The same goes for any list with gaps or a different order. The containers already read getSectionText() for each entry while building their titles. The fix is to have them also read each entry's getSection() and record those numbers next to the titles, clearing them on rebuild. createFragment then passes the number as a "section" argument, and the page compares against it directly. Inventing a different offset rule would just move the assumption somewhere else.

Both BasketBallTextLiveDataContainerFragment and IndexRankContainerFragment create these pages, so both must supply the number, or the page reads 0 by default. Updates to sections a match already has arrive as the second live text, so the page should observe getSecondBasketLiveText. The container comment that names the observer needs to follow. The insertion at index 0 without merging stays as it is. A test should open a basketball match and push a liveText with one section numbered 0. It should then push a follow-up for section 0 and assert that the new line and the original line both show.